The options screen has a notes field for an item, but no test checks it. A customer typing a note such as "Sem gelo" one character at a time should see exactly that text in the field. The note should then reach the cart with the item. This matters because kitchen instructions that get garbled or dropped lead to wrong orders.

The plain-options flow in StoreAndMenuJobsTest taps "Granola" and confirms the property shows "1/3" in jadeGreen. It then presses the bottom bar action button and waits for an "Açaí 500ml" cart item whose single property has a single option with amount 1. Nothing in the flow touches the notes field, so a regression in how typed text is kept or sent with the item would go unnoticed. A likely failure is a text watcher or binding that rewrites the field on each change and moves the cursor or reorders characters.

I'll find the notes EditText by R.id.notesText among the visible option rows, waiting until it is shown. Setting the whole string at once would not exercise per-keystroke handling, so I insert "Sem gelo" one character at a time at selectionEnd, which imitates real typing. Then I assert the field reads "Sem gelo". I also extend the existing cart wait so it requires item.comments to equal "Sem gelo", which ties the note to the item that was added. No production code changes here; if the test fails, the bug is probably in the notes handling in ItemOptionsFragment and still needs a look.